The main screen's shop tab misbehaves in several ways. Its fragment is kept as one shared object for the whole process. A second or reopened main screen gets the fragment that belongs to another screen, or to a screen that is already closed, and the tag that screen passes in is ignored. Links in the shop page that open native screens also let the web view try to load the app-scheme link itself. A link whose query holds a key with no "=" crashes the page. Each main screen should have its own shop tab, and those links should work cleanly.

Today getNewInstance in ShopFragment keeps a static instance and builds it only on the first call. Every later caller gets that same object back, whatever TAG it passes. The home and friends fragments do the same. A fragment holds a view hierarchy, an mActivity and state tied to one host. Handing it to a second MainActivity, or to one recreated after the first is gone, means a fragment that is already attached elsewhere or bound to a dead activity. It also keeps the stale TAG. The tests reset the static field by reflection before each case, which only hides this.

I considered keeping the singleton and resetting it when the activity is destroyed. That still breaks when two main screens are alive at once, and it leaves callers unable to tell which instance they hold. Making getNewInstance return a fresh ShopFragment(TAG) every time matches its name. Nothing in the class needs a single shared copy. I'll make the same change in MainFragment and FriendsFragment, drop the reflection reset from the test setup, and have the tests read the activity's own fragments array, probably through BaseMainFragmentActivity's field, instead of calling getNewInstance and assuming it returns the visible one.

In the URL handling, the startdian:// branches start an activity and then return false from the override. That tells the web view to load the custom-scheme URL itself, which it cannot do. The same applies to the fallback that only shows "未完善的功能". Every one of those branches has dealt with the link, so each should return true. The query parser splits on "&" and then "=", and reads us[1] without checking. A bare key like "flag" throws. I'll store an empty string when there is no value. The "cid" and "gid" parses still throw if the key is missing or not an integer, and the comments there already say so. That is a separate matter from this change.

Tests should pin several things down. A second main screen shows its own tab fragments, not the first screen's. Tab switching toggles visibility on the activity's own fragments. Tapping an app-scheme link opens the right screen, and the web view does not try to load that link. A query with a valueless key no longer crashes. An unknown _type still only shows the notice.